Resuming a saved puzzle does not always bring it back as it was saved. On a wide screen, if the player has since picked a different piece style, or has opened the new-game panel, moved the piece-count slider, pressed Play and then Cancel, and the screen is then rebuilt (for example on rotation), the resumed game can come up with the wrong style or the wrong number of pieces. A saved game should always reopen with its own style and piece count, whatever the player chose afterwards. Otherwise the board no longer matches the saved positions and the player's progress is lost or garbled.

In `Puzzle`'s start-up, the values from the bundle (`para_cargar`, `nombre_imagen`, `es_foto`) are read first, and then preferences such as `num_ordenar` and `num_sonido`. Later, `mThumbIds` is sized from `num_piezas`, and only after that does `cargar()` run when `para_cargar==1`. The comment there says loading can replace `estilo_pieza`, `num_ajuste`, `num_ordenar` and `num_piezas`, and that it must run before the arrays are sized. But `mThumbIds = new ImageView[num_piezas]` sits just above that call. So the piece array, and probably the screen-size work done before it, use whatever count is current rather than the saved one. The style is only fixed by the save late in start-up, so anything that reads `estilo_pieza` earlier can see the style the player picked since.

My fix is to take the saved game's piece count and style at the point where the bundle is read. The count comes from the `aux_piezas` extra, falling back to the current `num_piezas`. The style comes from the `estilo` column of the `Partidas1` row whose rowid is in the bundle. I open the database, read that one column, and close the cursor and database. I also update the comment so that `cargar()` is described as replacing only `num_ajuste` and `num_ordenar`. I still need to check whether `cargar()` itself writes `estilo_pieza` or `num_piezas`. If it does, those writes must agree with these values or be dropped.

I could instead move the `cargar()` call above the array sizing, but it probably depends on state set up between the two points, so reading only the two needed values early is less risky. Recreation matters here too. The rebuilt activity gets the same intent extras, so `aux_piezas` and `rowid` still hold the save. A count that Play then Cancel left elsewhere should therefore no longer win. If the row is missing, `moveToFirst` fails and the current style is kept.

The test runs under a wide qualifier (`w800dp-h1066dp`). It makes a 36-piece style-1 game, places a piece, and saves by leaving. It then changes the style in the selection screen and resumes the save. It asserts the style is 1 and the placed pieces are intact. Next it opens the new-game panel, sets the seek bar to 5, presses Play then Cancel, and recreates the activity. It asserts `mThumbIds` still has 36 entries and the placement survived.